On screens narrower than 360 px the share-succeeded dialog, and the WeChat and crowd dialogs built the same way, open with no width at all. On other screens the width jumps in 320 px steps. These dialogs should always take about 8/9 of the screen width.

In ShareSucceedDialog the width is set to wMax / 360 * 320. Because this is integer division, the division runs first and truncates, so the result is always a multiple of 320. A 1000 px screen gets 640 px, not about 888 px. Any screen under 360 px gets 0, which leaves the dialog invisible. WeChatDialog and CrowdDialog use the same expression, so all three need the same fix. Only fixing this file would leave the same bug in the other two.

I'll multiply before dividing, wMax * 320 / 360, so only the final step truncates. I'll keep integer math instead of going to floating point: a one-pixel floor doesn't matter, and pixel widths times 320 stay far inside int range. I'll also correct the comments, which describe the old ordering. A test on a 240 px wide screen should open the WeChat dialog and check its width is 213. That is 240 × 320 / 360 rounded down, where the old code gave 0.